The search button beside the address box only updates its label while the user types. When the address box submits text by some other route, the label can show a hint that does not match what was submitted. The button should react to the address bar's events and label itself for submitted text exactly as it would for typed text, including staying unchanged when it is not showing type 5. Its label colours should also be set through the theme text-colour call now used by the other widgets.

Right now SearchButtonView hears only its own TextWatcher. afterTextChanged passes the edited text through classifyInput into a package-private updateHint(int). That method returns at once unless state is 5. Hint values 0, 1 and 2 change the label; any other value is remembered but leaves the label alone. Nothing connects the button to AddressBarView2, so submitted text that never goes through afterTextChanged leaves the label stale.

I'll make the class implement AddressBarView2.AddressBarListener. Its key callback, onKeyDown2(int), takes a hint type just as updateHint does, so I'll turn updateHint into that public override rather than keep two methods where one only forwards to the other. The name onKeyDown2 is unclear, but the interface sets it. afterTextChanged will call it with the same classified value. The new onTextSubmitted(String) override classifies the text with classifyInput and hands the result to the same method. That gives typed and submitted text one path, so the state-5 guard and the handling of unknown hint values apply to both. In initViews, labelView's normal and pressed colour keys move from setTextIds to setTextColorKeys, the call other ThemeTextView users are moving to.

I still need to check where AddressBarView2 registers its listener and make sure this button is attached there. Otherwise the new callbacks will never fire. A test should show three things. In state 5, submitting a string gives the same label as typing it. Outside state 5, nothing changes. A hint value other than 0, 1 or 2 leaves the label text as it was.